On the Local tab, when a followed city's page is open and scrolled down, tapping Local again should bring that page back to the top, as it already does for the main local list. It does not do that for the followed-city page today, which leaves the reader stuck deep in the list.

The existing test already shows that a second tap on Local resets the main local list to position 0. The followed-city page is built from a layout with one list, `list`, and no `recycler_view` or `news_list`. The binding's `bind` still requires both of those IDs, but the page's code scrolls its list as `recyclerView` and hides it as `newsList`. So the scroll-to-top on reselect probably never reaches the visible list, or the binding cannot be built at all. The fix belongs in the binding: when there is no `recycler_view`, use `list` for both roles. I prefer that to special-casing the reselect handler.

The new test follows `busanFollowed()`. It scrolls the city's list to its last item, taps `navigation_local`, and asserts that the first visible position is 0. I also have to look at the existing test that checks each story appears once. It should set `hasMoreFollowCity` to true, as a fallback load does, so that repeated end-of-list reloads really ask for more pages. That is what exercises the loader's handling of a page that is requested twice.